The coroutine bodies call `throwOnFailure` on `AppHelperCoroutines`. The same helper belongs on `AppHelper`, which these files already use for other utilities. The calls should go through `AppHelper`, so there is one home for the helper and call sites stay consistent.

In this continuation, both the synchronous invoke path and `invokeSuspend` start by passing the result, or `UnitValue.INSTANCE`, to `AppHelperCoroutines.throwOnFailure`. Only then do they clear `callback.fragment.items` and refill the list from `newItems`. Other coroutine classes make the same call. Several of them, such as the ad channels, already go to `AppHelper` for things like `singletonListOf` and `failureResult`. So the helper is split across two holders for no clear reason. I am pointing every call at `AppHelper.throwOnFailure` rather than keeping a forwarding method in `AppHelperCoroutines`. A forwarder would leave two names for the same thing.

The behaviour must stay the same. A failed result still throws before the item list is touched, and a normal result goes on to clear and repopulate the list. I still need to check that `AppHelper.throwOnFailure` accepts an `Object` and has the same semantics. I also need to make sure no remaining caller depends on the old class before deciding whether it can go. A test should confirm that a failure result propagates and that the list is not cleared in that case.